The web UI test suite has no coverage for the View Receipt action on the Payments screen. A user can pick a payment in the Payments table and choose View Receipt from the Actions menu, but nothing checks that this actually builds that payment's receipt. We want a browser-level test that drives this path end to end. At a facility with no billing setting, the action should end in the error message that names the facility. That gives a stable, visible sign that receipt generation was reached for the chosen payment.

The suite already drives other screens through the ZK UI. It logs in, opens menus by their element ids, clicks listitems and popup-menu buttons by XPath, and reads error windows. The nearby test ends by checking that no form opens and then dismissing a message window. Nothing so far exercises the Payments window or its View Receipt menu item. So a break in wiring that action to a specific payment's receipt would go unnoticed.

I need a payment that is easy to pick out in the table, so I build one myself instead of relying on seeded data. Inside a SessionBuilder transaction for OPR1/CPX11/FCY111/YRD1111 I find or create a currency and a customer whose id and name carry a timestamped "WEBPAY" prefix, plus a tax group named the same way. I then call Payment.createPayment with CASH, that currency and 30.0. This needs the PaymentTypeEnum and Payment imports. The unique id lets me select the exact row by matching a z-listitem that contains it, and clicking its second cell avoids the selection column. The find-or-create calls keep reruns from failing on the shared currency.

To assert on something, I lean on the facility having no billing setting. If the receipt is really being built, it should end in an "Application Error" window with "Billing Setting is not defined for current facility 'FCY111'." I still need to confirm that FCY111 indeed has no billing setting in the test data. I also need to confirm the message text matches what receipt generation raises. Matching the facility name in the message shows the action ran in the right scope, not just that some error appeared.

I read the window text through the wrapped WebDriver so that the assertion message shows the whole text when it fails. The test should pin down three things: the menu item exists, it acts on the selected payment, and it reaches receipt generation. It should not depend on producing a real document. The id-matching button XPath for "Payments_Win_ZPopupMenuButton_SELECT_ACTION" is an assumption I should check against the window's markup.